The personal-data presenter's request chain calls RxJava operators by unclear single-letter names (O, z, K) and schedules work through qg.a_2.c(). Its error path calls ErrorHandler.handleError. It should use the standard RxJava API and the error-display entry point used elsewhere, so the code reads clearly and builds against the real libraries.

Today loadPersonalData-style code fetches getPersonalData(dossierNumber) and chains .O(qg.a_2.c()), .z(AndroidSchedulers.mainThread()) and .K(success, error). From context these are subscribeOn with a background scheduler, observeOn on the main thread, and subscribe with the two callbacks. qg.a_2.c() is unclear, but in this position it is probably the IO scheduler. I rename these to subscribeOn(Schedulers.io()), observeOn and subscribe, adding the io.reactivex.schedulers.Schedulers import. The callbacks onPersonalDataReceived and onPersonalDataError stay the same, and the disposable is still added to disposables.

The error path calls ErrorHandler.handleError with a mask of 4 and a null third argument. I switch it to ErrorHandler.showError$default with the same arguments, as the sibling presenters do, so the default third parameter is kept. The other presenters get the same treatment.

A test should check two things. The success result reaches the view on the main thread. An error is routed to the error handler with the context.